The callback that the send-notifications screen hands out to act on its adapter is hard to read. Its base class, interface, entry method, the adapter call and the return value all have unclear short names. It should read as an ordinary Kotlin no-argument callback, consistent with the screen's other callbacks, so maintainers can see what it does without tracing names.

Right now ClearLogsAction extends j_2, implements n9.a_2, and overrides d(). That method calls C() on the fragment's adapter and returns k_2.a. From how they are used, j_2 and n9.a_2 act as the Kotlin lambda base class and the zero-argument function interface, and k_2.a acts as Unit. So I will switch the class to Lambda and Function0, override invoke(), and return Unit.INSTANCE. I am doing this in the same pass as NavigateBackAction and the fragment itself, so all of them use one vocabulary. Keeping some callbacks on the old names would leave a half-readable mix. The fragment's constructor call into the base class probably already passes arity 0, and that should stay.

The adapter call becomes retry(). That only compiles if PredefinedNotificationAdapter exposes a method with that name, so I need to check it is renamed there too. I also need to check that no caller still invokes d() directly. A test should pin that invoking the action calls the adapter's retry exactly once and returns Unit.INSTANCE.